On the language-selection screen, the handler behind the "done" button clears the old English, Hindi and Marathi notification tags in two places. One clear runs when any language is picked, and a second runs inside the nothing-selected fallback. The clearing should happen in one place, on every press of done, so the rules are easy to follow. Each path then adds back only the tags it sets.

Under `R.id.notidonelaunch`, the code deletes the three tags only when at least one of `hindiclick`, `engclick` or `marathiclick` is true. The nothing-selected branch then covers the other case by calling `OneSignal.deleteTags(Arrays.asList(...))` on the same three names. Together the two calls clear the tags on every press, but the logic is split, and the second call is the only reason the `Arrays` import exists. The simplest fix is to drop the guard so the `ArrayList` delete runs every time. Then I remove the duplicate call in the fallback and the import that no longer has a use.

Tag behaviour does not change. Every press still deletes all three tags exactly once before any tags are sent, including the default-English path, where the comment says English is switched on, saved as "true" and tagged. The settings screen has the same duplicate logic, so it gets the same cleanup to keep the two screens matching. A test should press done with each selection, none included, and check that a single deletion of all three tags happens before the matching tags are sent.